The Baidu view model no longer compiles against the current repository and application APIs. The repository methods for listing Baidu cloud files and category lists now take non-null strings, but the view model still passes nullable values such as lastFileIsDir, order and desc. The sort type lookup also still uses the Java getter style. I want the Baidu listing code to build again without changing how it behaves: same sort order choice, same loading behaviour, and absent values sent as they were before.

Right now getBaiduCloudList picks "alphabeticDecrease" when the app's sort type is "sort_by_name" and "timeDecrease" otherwise. It reads that sort type through CloudDriveApp.getInstance().getSortType(). It forwards lastFileIsDir, which is a String?, straight to CloudDriveSource.getBaiduCloudList. getBaiduCloudCategoryList does the same with the nullable order and desc. The repository signatures now want non-null String parameters, so these calls no longer type-check. The sort type is now reached as a Kotlin property, sortType. The same pattern shows up across the module, with nullable columnKey, title, url and similar values being passed to non-null parameters. Those need the same treatment.

At each call site I'll coerce with orEmpty() instead of adding null checks or early returns. That keeps the current flow intact: the request still goes out and the loading state is still posted first. An early return would quietly stop requests that used to be made. Making the parameters nullable again would only push the problem back into the repository.

The edge case is what an empty string means to the server compared with a missing value. A null query parameter is usually left out entirely, while "" may be sent as an empty key. I should probably check how the repository builds the request for lastFileIsDir, order and desc. I'm not changing the isShowLoading branch or the sort-order mapping. A test should pin down three things: a null lastFileIsDir reaches the repository as "", sort_by_name still maps to alphabeticDecrease, and the loading state is posted only when isShowLoading is true.